When a socket link loses its gateway, it starts reconnect attempts in the background. If the user then closes the link, those attempts go on. An attempt already under way can still reach the gateway once it comes back and start receiving again. A closed link should stay closed: no further attempts, and no connection from an attempt that was running at the time of the close.

Today SocketConnector's connection-lost path calls stopReceiver. It then spawns a new reconnect thread whenever the retry limit is -1 or the count is below the maximum. Nothing there looks at whether closeConnector has run. closeConnector stops the receiver and tears down the current socket, but a reconnect thread that is already running knows nothing of that. When its connect succeeds, it logs "Connected" and calls startReceiver on a link the user considers closed. I'll add a volatile closed flag that closeConnector sets first. The retry condition will check it, so no new attempt starts after a close. I could instead keep a handle to the reconnect thread and interrupt it, but a blocking connect doesn't reliably respond to interruption. So the running attempt will check the flag right after it connects, close its fresh socket, and return without starting the receiver.

The test in LinkSocketTest is aLinkClosedWhileItReconnectsStaysClosed. It connects, closes the gateway so the link starts reconnecting, then closes the link. After a short wait it binds a ServerSocket with reuse-address on the same port and expects accept to time out. A connection there fails the test. Reconnection goes through a background thread and there is a retry count, so the wait is a judgement call. The test pins the close-during-reconnect race as far as it can.